The language picker screen still uses the unclear short aliases `n_2`, `C_2` and `Bd.a_2` for the two-argument function type, the unit value and the no-argument click callback. Readers cannot tell what these stand for. The screen should use the standard Kotlin function types and `Unit` directly, matching the rest of the codebase. Behaviour must stay exactly the same.

Right now `LanguagePickerScreen` implements `n_2` and overrides `i(Object, Object)`. It returns `C_2.a` as its unit value and casts the remembered `onClick` to `Bd.a_2` before passing it to `s_2.h`. These names say nothing about their role. From how they are used, `n_2` is the two-argument function interface, `C_2.a` is the Unit singleton and `Bd.a_2` is the zero-argument function. Other classes that get the same treatment show this mapping: `ContentUpdateCallback`, `LambdaDispatcher` and `PaywallScreen` move to `Function2`, `Unit.INSTANCE` and `Function0` in the same way. I swap the two imports for `kotlin.jvm.functions.Function2` and `kotlin.Unit`, change the implemented interface and the unit local, and write the cast as the fully qualified `kotlin.jvm.functions.Function0`, as the other files do.

I keep the overridden method named `i`, because the other classes keep that name too. Renaming it to `invoke` would be a wider change that every caller must agree on, and that still needs a look. One risk is that `k0_2` must actually implement `Function0` or the cast will fail at runtime, so its declaration needs checking. The variant switch and the returned values should stay identical. A test should render each variant and confirm that the toolbar click still reaches the activity.